The scratchcard play screen no longer compiles against the current request models and mapper types, so the app cannot be built. It needs to build again, with refreshing the remaining count and buying a scratchcard working exactly as they do today.

In `refreshData` I pass an `InitLastCountMapper(this)` instance straight into `flatMap`. That only works if the mapper is itself the function type RxJava's `flatMap` expects. It probably is now a plain Kotlin callable, so I wrap it in a lambda that invokes it with the emitted value. I could instead make the mapper implement the Rx interface, but that changes a shared class for one call site. Building a fresh mapper per emission is cheap, and this is a single fetch anyway.

The buy path builds `ScratchBuyRequest(currentType)`, and the request now probably takes the type as a string. I pass `currentType.toString()`, and `ScratchBuyCountRequest` in `PurchaseClickHandler` needs the same conversion. I still need to check what `currentType` is. If it is an enum or a wrapper, `toString()` may not give the value the server expects. Signing happens after the request is built, so the signature covers the string form. A test should pin down the exact type string in both requests, and that the last count still reaches `InitPerPriceHandler`.